Each test class signs in the anonymous user before its tests with its own copy of the same setup. Some copies start the server first and some skip sign-in when tokens already exist. The copies should become one shared sign-in step that every test calls, so they stay consistent and easy to change.

In this test class, the @Before method `anonymous()` runs `SessionRepository().signIn()` on a background thread and joins it. It does not touch `TestSupport.server` first, though the class holds `server` as a property. Other classes repeat this with small differences. Some read `TestSupport.server` first, apparently to make sure it has started. RestRulesTest and MainListJobTest use a `FutureTask`, skip the call when `SessionManager.getInstance().hasTokens()`, and carry a comment that sign-in waits for the push token and may not be done on the main thread. Because of these differences, the setups are not the same from class to class.

I will add one `TestSupport.signIn()` helper and have every @Before call it, then drop the now unused `SessionRepository` and `thread`/`FutureTask` imports. The helper should start the server, keep sign-in off the main thread, and probably decide once whether to skip when tokens already exist. SigninJobTest links the anonymous account, so I need to check that a skipped sign-in still leaves a usable anonymous session for it.